The mutation classes in app.graphql still build their compiled selections on an in-house layer: compiled.Field, Argument, Type, Variable and collections.Lists. This includes UploadTempLocationPhotoMutation. We want these definitions expressed with the Apollo API's compiled selection classes and Kotlin's collection helpers, so they match the GraphQL runtime the app uses. The selection structure must not change: the same field name, the same argument-to-variable binding, non-null success and nullable pk. If it drifts, requests or response parsing for photo uploads could break.

Right now UploadTempLocationPhotoMutation's static block builds two lists with the old builders. The first is resultFields. In it, success is wrapped with Type.nonNull around BooleanScalarType's type, and pk uses IntScalarType's type with no wrapper. The second is uploadTempLocationPhotoFields, a single uploadTempLocationPhoto field typed by UploadTempLocationPhotoSchema. Its photo argument, taken from CommonFields, is bound through .variable(new Variable("photo")), and it selects resultFields. The same pattern appears in ForceStopSessionMutation, GenerateOauthUriMutation, DiscountsQuery, UpdateNameDetailsMutation and probably more files. So I am doing the same mechanical swap across all of them, not inventing a local abstraction.

Each old construct maps one-to-one onto an Apollo counterpart. Field.FieldBuilder becomes CompiledField.Builder. Type.nonNull becomes new CompiledNotNullType. Argument.ArgumentBuilder with .variable(...) becomes CompiledArgument.Builder with .value(new CompiledVariable("photo")). Lists.listOf becomes CollectionsKt.listOf, which still takes an array for the two-field case. I keep the nesting, the ordering and the literal names exactly as they are. I also keep the comments, since they document the nullability contract that callers rely on: success is non-null and pk may be null. The imports are swapped accordingly. For this file I don't need the list, fragment or selection types that DiscountsQuery uses.

A test should build the operation and assert the following. The root field is named uploadTempLocationPhoto. It has exactly one argument, and that argument is a variable reference to photo. The selections are success as a non-null Boolean and pk as a nullable Int, in that order. Whether the old compiled and collections packages can be deleted afterwards still needs a check of the remaining files.